In the forgot-password screen, `sendEmail()` reads the account or email the user typed into a variable named only `s`. This makes the validation code harder to follow. The local should get a descriptive name, in line with similar readability cleanups in other activities. Behaviour must not change.

`sendEmail()` reads `etAccount`'s text into a local called `s`. It also reads `etCode` into the `code` field. If `s` is empty, it shows the "请输入账号或者邮箱" toast and focuses the account field. If the code is empty, it shows the "请输入验证码" toast and focuses the code field. Otherwise it sets `email` to the trimmed value and calls `dataLoad()`. The single-letter name hides that this value is the account-or-email input. I'm renaming it `account` to match the field and the toast text, as with `verify`→`newPass` in the change-password screen and `i`→`intent` in the info screen.

I'm keeping this a pure rename. The emptiness check still runs on the untrimmed text, so whitespace-only input still gets through to `email` and `dataLoad()`. That stays as it is because changing it would be a behaviour change. The name is local to the method, so nothing else needs touching. Any existing test of `sendEmail()` should behave exactly as before.